The header interceptor only gets the app's package name lazily, on first use, even though the value is fixed for the whole process. Requests should carry the correct package name from the very first one, without depending on when the lazy fill happens.

Right now HeaderInterceptor keeps the cached fields pkgName, hiidoId, userAgent and version, and its comment says they are filled lazily on first use. The package name never changes while the process runs, and RuntimeContext can supply it directly. So I will read it once, in the field initialiser, through RuntimeContext.getPackageName(). The user agent and hiido id stay lazy, because they may not be ready when the interceptor is built, and I will update the comment to say so. I am not sure version belongs in that lazy group, so I will look at how intercept fills it before I write its status into the comment.

This ties construction to RuntimeContext. I need to check that it is set up before any OkHttp client creates this interceptor, and what getPackageName returns if it is not. Any TextUtils.isEmpty fallback in intercept that fills pkgName is probably redundant now, but it could guard an early null, so I will check it before deciding whether to keep it. A test should build the interceptor after RuntimeContext is ready and confirm the very first request carries the expected package name.